The add-symbol test for Job 32 reaches the watchlist search the wrong way. It starts the market main screen and then opens AddSelectionActivity directly. A real user gets there from the watchlist itself, by tapping the "Add to watchlist" row that follows their last page of symbols. Because the test skips that row, it would not catch the row being missing, mislabelled, or out of reach without pulling up. The test should go through the watchlist the way a user does: find the add row, tap its add control, and confirm that the search screen opens. The rest of the scenario, including the VIP offer for a free user past the limit, stays as it is.

Right now openSearch calls PageJumpUtil.startMarketMainActivity and then AddSelectionActivity.openSelf on whatever Screens.openStarted returns. So the search screen is launched by code, never by the user's tap. Nothing in the test looks at the watchlist's rows, and the path a user actually takes goes unchecked. Other tests in this round are moving the same way, with entry screens reached by Finger taps instead of direct PageJumpUtil launches. For example, the renewal test now goes through "Manage auto-renewal" on the membership screen.

I'll get the watchlist page with NewsScreens.fragmentView on NewsScreens.openHomeTabPastGuide(5), picking out the MarketMyStockListFragment. From it I take the RecyclerView data_list_view and wait up to 10 for its row texts to include the string market_add_mystock. The message on that wait should print the row texts, so a failure shows what was there when the wait began. Before tapping I call Screens.leaveFirstRunScreens, because leftover first-run screens could probably get in the way of the tap. Then I tap the tv_add view inside the row that Finger.row finds. Using Finger.tap instead of performClick also checks that the control is in reach "without pulling up", as the comment I add to openSearch says.

After the tap I assert that the started activity is an AddSelectionActivity, with the activity's toString as the message. That way a wrong destination fails right there, not later in tapAdd. Once the helper no longer uses PageJumpUtil, that import goes, and imports come in for View, RecyclerView, Finger, the fragment class and NewsScreens. The class comment should now say the search is opened from the watchlist's add row. The tests that rely on openSearch keep the assertions they already make about adding a symbol and the VIP offer.